The environment management screen's layout code is hard to read. Size arguments to GroupLayout are written as a bare -1 next to named constants such as GroupLayout.PREFERRED_SIZE, and the list model is spelled out as javax.swing.AbstractListModel in several places even though the class already uses short Swing names like JFrame. I want this screen, and its sibling register and edit screens, to say what each value means, so that a reader can follow the layout without knowing GroupLayout's internal numbers. The screens must look and behave exactly as they do now.

Today TelaGerenciamentoAmbiente builds its layout with GroupLayout and passes a literal -1 as the preferred-size argument of addComponent in several places: jPanel2 and jPanel3 inside the panel layouts, jTextField1, and jPanel1 in the content pane's horizontal and vertical groups. The same calls already use GroupLayout.PREFERRED_SIZE for the minimum and maximum and Short.MAX_VALUE for unbounded maxima, so the bare -1 is the one value in each call that has no name. It stands for GroupLayout.DEFAULT_SIZE, and a reader who does not know that has to look it up.

The list handling has a similar problem. jList2 gets a new anonymous model each time it is reset, and every one of those sites writes javax.swing.AbstractListModel in full: the initial empty row in initComponents, the reset before opening the register screen, the clear after a successful removal, the reset before opening the edit screen, and the two places that fill the list with search results. The class declaration already uses JFrame unqualified, so the full package name here adds noise and nothing else.

My plan is to replace each -1 with GroupLayout.DEFAULT_SIZE and to shorten each javax.swing.AbstractListModel to AbstractListModel. I am not restructuring the layout or pulling the repeated models into a helper. A helper would remove duplication, but it changes the shape of the code. This pass should keep behaviour identical, and a pure rename makes that easy to check. Since DEFAULT_SIZE is -1, the layout gets the same arguments it gets now, and the anonymous classes keep their bodies, their raw type and their strings. The ones that declare serialVersionUID keep it, and the two search-result models that lack it stay as they are.

The short AbstractListModel name only compiles if the file imports it. The file already refers to GroupLayout and LayoutStyle by short names, so it probably imports from javax.swing, but I still need to check whether that covers AbstractListModel or whether I must add an explicit import. I also have to touch every occurrence: a single leftover qualified name would still work but would defeat the consistency I want. I should also check for other -1 literals in this file that are not layout sizes. Those must stay as they are, so I will only replace -1 where it is a size argument to addComponent.

The sibling screens need the same care so the three read alike. TelaCadastroAmbiente extends the fully qualified javax.swing.JFrame, builds fonts with a style of 0, sets foregrounds with new Color(0), and uses -1 in its layout. TelaAlterarAmbiente uses -2, -1 and 32767 and has a comment explaining what those numbers mean. Those become Font.PLAIN, Color.BLACK, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The explanatory comment becomes redundant and should be shortened so it does not describe numbers that are gone. Comments that explain behaviour, like the note about the empty first row making remove and alter report "Selecione um ambiente.", stay as they are.

There is no new logic to test, so the check is that nothing moved. The project must compile. The management screen should open with the same sizes and positions as before. jList2 should still start with one empty row, clear after a removal, and show the "id - Linhas: n Colunas: m" entries after a search. If there is a UI test harness, asserting the packed frame's size and the list model's contents before and after would pin that down. Otherwise I will compare the screens by hand.